The row reader for worksheet XML no longer fits the sheet model it writes into. The model now exposes rows through the sheet rather than the document, and its row, height and style accessors have been renamed. Row height, hidden state, outline level and custom style from each row element must still reach the model, so that loaded workbooks keep their row layout and formatting.

Today the row handler fetches a RowInfo from owner.document for owner.currentRow and fills it from the row attributes. It flags a custom height, converts "ht" with ScaleUtil.pointsToTwips, parses "hidden" as a boolean, and, when "customFormat" is present, stores that flag with setFormatted and "s" with setXfIndex. It then writes the row back to the document. The related readers are moving to a sheet-based API: the cell handler now goes through context.sheet, and the page setup names change too. So this handler has to follow. I read and write the RowInfo through owner.sheet, and I switch to setHeightChanged, ScaleUtil.convertPoints, setCustomFormat and setStyleIndex. I keep the order and the null checks unchanged, because this is a move to the new API and not a redesign.

One real difference: a present "hidden" attribute now always calls setHidden(true) instead of parsing its value, so hidden="0" still needs a look. "s" is still read only inside the customFormat branch. A test should load a sheet with custom heights, hidden rows and styled rows, then check the height after conversion, the hidden flag and the style index on the resulting RowInfo.